The Table field `name2` has an unclear name. Its comment says it is only the name shown in sort logs, yet the install scripts use it for DROP, CREATE, ALTER, CLUSTER and BULK INSERT. It should get a name and comment that say what it actually holds, so readers stop misreading it.

Table keeps two names. One is `name`. The other is `name2`, which the constructor sets to `getMergeTableName(name)` in merge mode and to plain `name` otherwise. The comment describes `name2` as only the name shown in sort logs. That undersells it: InstallScriptsCreator builds DROP TABLE, CREATE TABLE, key, foreign-key and check constraints, CLUSTER and BULK INSERT from it. So it is really the table's name in the database, with the MERGE_ prefix in merge mode. I'm renaming it to `dbTableName` and rewriting the comment to match. I'm not using `getMergeTableName` at each call site, because the value is already computed once per table.

Nothing changes at runtime. In this file the chunk-sort and merge-progress debug messages just switch to the new field. Every other reader has to switch too: the script creator and the test asserting MERGE_WKT_LINK. Other classes in the same package may also read the package-private field, so I still need a project-wide search for `name2`. The existing merge-mode assertion already covers the prefix behaviour.